Background login tasks pass their outcome around in two different wrapper types, both named LoadResult but living in different classes, and the Facebook login helper uses one of them while other login pages use the other. This makes it unclear which one is canonical, forces readers to check imports to know what a result is, and invites mismatches when tasks share helpers. The Facebook login task should report its success data or error message through the same single shared result type as the other login flows, with no change to login behaviour, stored state or messages shown.

Today the Facebook helper's inner LoginTask is declared as an AsyncTask producing TaskResults.LoadResult. Its doInBackground registers the device when needed, returning an error result straight away if registration throws a ServerException, and then goes either to loginWithLoginRecord in bind mode or to loginWithToken otherwise. Both of those build a LoadResult through chained setData or setError calls, and onPostExecute hands the result to handleResult, which calls super.onPostExecute before looking at it. Elsewhere, the Weibo pages import a LoadResult nested in AsyncResult, and the general LoginTask uses the TaskResults one, so the same idea exists twice under one name.

The need is consolidation: every login task should speak one result type, ResultHolder.Result, which the other flows are moving to in the same pass. That class offers the same fluent setData and setError and a public data field, as the Weibo code already relies on, so the Facebook task can switch over without reshaping any logic. I replace the TaskResults.LoadResult import with com.netease.mpay.ResultHolder and retype the AsyncTask generic, handleResult, onPostExecute, doInBackground, loginWithLoginRecord and loginWithToken, along with every construction site.

I considered importing ResultHolder.Result directly so the code could keep saying just Result, but the nested form reads clearer here: a bare Result in a class full of server result types like UserLoginResult would be ambiguous, and the other changed files use the qualified ResultHolder.Result spelling, so staying consistent is worth the longer lines. I also keep the change mechanical rather than reworking how errors are produced, since the goal is one type, not new behaviour.

The branches have to keep their side effects exactly. In bind mode a successful login updates the account token and clears the app before wrapping userLoginResult; AccountLockedException clears device info and the login record and sets failed; VerificationRequiredException sets failed; AccountNotFoundException and SessionExpiredException set failed and call clearAccountRecord; a plain ServerException only produces an error without setting failed; a stored record that does not match produces the bind-login-expired string from resources. In the no-bind path, success saves login info, a locked account clears device info and the login record, and the other exceptions just carry their message. None of that moves. One subtlety is the catch order: the specific ServerApi exceptions come before ServerException, and I leave that order untouched.

Other files change along with this: the general LoginTask, WeiboLoginPage and WeiboSsoLoginPage move to the same type, and further callers probably do too. Whether TaskResults.LoadResult and AsyncResult.LoadResult can be deleted afterwards still needs a look across the project, since any remaining reference would break the build once they are removed. Anything reading result.data or an error field from these tasks must find the same members on the new type; that is worth checking for whatever handleResult touches after the super call.

A test should pin down that each path yields the same outcome as before: success carries the UserLoginResult as data; each exception yields an error whose message is the exception's error message; the mismatched-record branch yields the expected resource string; registration failure returns an error before any login call; and the locked, not-found and expired cases still clear the same stored records and set failed as they do now.